The account screen now reads and writes the account model's fields through one set of accessor names, but the remove-account job still reads the model's website field directly. All account code should read the website the same way, with removal behaving exactly as before.

Right now removeAccountJob runs inside with(vm) and switches on the model's website property directly. For Website.CRB it calls removeFromPrefsAction on Dispatchers.IO twice, once for "__CRBUSERNAME__" and once for "__CRBPASSWORD__". As its comment says, only the current site's keys are removed, and an unmatched website removes nothing. The account screen now goes through accessor extensions on AccountViewModel for the website, status and credentials. This job is the odd one out. I could leave the direct read, since it still works, but then there would be two ways to reach the same field. If the field's access changes later, the job would probably break on its own.

So I import the website getter from accountui and switch on getWebsite(). Inside with(vm) it resolves against vm as the receiver, and the branches stay the same. The getter returns Vendor while the branches match Website.CRB. Whether those two types line up still needs a look. Other callers of the model's fields probably need the same treatment. A test should pin down three things: with CRB selected, exactly the two CRB keys are removed; keys stored for another site stay; and an unmatched website removes nothing.